When the tab indicator on the product list slides to the third tab, its saved resting position is off by half the indicator's width. The next slide away from that tab then starts from the wrong spot. The third tab should record its position the same way the other tabs do, so the animations stay consistent.

The method stores `oldps` after each move so the next slide animation starts where the indicator now sits. For index 1 it takes the slot center, `width/6`, and subtracts half the indicator width, `MyApp.dp2px(ZtProductListActivity.this, 30)/2`. That gives the indicator's left edge. The comment shows the same centering for slot 2 (540 − 45). Index 3 stores only `width-width/6`, which is the center, with no half-width taken off. With the comment's example numbers that is 900 instead of 855. So any slide that leaves the third tab starts 45 px too far right and visibly jumps.

The fix is to subtract the same half-width term for index 3. This keeps all three slots on one convention, which is better than adjusting the animation start elsewhere. I also correct the comment's slot 3 arithmetic. `mAnimationIndex = index` stays as it is. A test should check that, when `dp2px(30)` returns 90 and the width is 1080, index 3 yields 855. It should also check that a slide from tab 3 back to tab 1 starts from that value.